The loopback check in ModemLoop configures the modem cores one key at a time: each setting takes its own line that wraps a string into a Value and calls set. The MODM, RFP, AWG, LRS and DMOD setups are spread over many near-identical lines. That makes the test hard to read, and it is hard to compare which keys each core gets. I want each core's configuration to read compactly as name/value pairs, about one statement per core. The keys, values and order must stay exactly as they are now, so the two pipelines still get identical settings.

Right now a static helper `val(String)` builds a `Value` and calls `fromS` on it. Each key is then set with its own `c.set(key, val(x))` call. MODM.JVM gets seven keys (S:MOD, D:FS, D:FSYM, S:RFP, S:FEC, S:FMT, L:NOISE). RFP.CORE gets two, AWG.CORE three, LRS.CORE one (L:GAIN from noise), and DMOD.JVM six, which use the unprefixed names MOD, FS, FSYM, RFP, FEC, FMT. The code is correct. It is just repetitive, and the MODM and DMOD blocks, which are meant to mirror each other, are hard to check side by side.

My plan is to replace `val` with a varargs helper, `set(Core c, String... kv)`. It walks the array two at a time, builds the Value with `fromS` on the odd entry, and calls `c.set` with the even entry as the key. Each core's setup then becomes one call. I prefer this to keeping `val` and chaining calls, because the chained form still repeats the receiver and the wrapping on every line. A map literal is another option, but it would lose the order. Keeping the array order means set calls are issued in the same sequence as before. That could matter if the cores react to earlier keys. The calls still happen before `open()`, as they do today.

The helper needs a Core parameter, so MODM.JVM, RFP.CORE, AWG.CORE, LRS.CORE and DMOD.JVM must all be passable as `Core`. They already share a `set(String, Value)` method and appear alongside `Core.Halo`, so that is probably true, but I should confirm it compiles for each one. An odd-length argument list would throw ArrayIndexOutOfBoundsException on `kv[i + 1]`. Every call site here pairs its arguments, and a loud failure is acceptable in a test harness. The inline comment about hard symbol decisions feeding the deframer should survive as a comment above the MODM call.

No other uses of `val` should remain. To verify, I'll run the harness and confirm that both the MODM and DMOD reports come out the same as they do with the current per-key setup. That shows every key and value still reaches its core unchanged.